The map entry state checks on MapEntryWrapper are zero-argument functions: isDownloaded(), isDownloading(), isCountrySplit() and the sub-region size total. Kotlin callers, including the map entry view models, have to call them with parentheses. They describe state, not actions, so they should read as properties. Their meanings, including the split-country downloading rule, must stay the same.

MapEntryWrapper exposes getSubRegionsTotalSize(), isDownloaded(), isDownloadedOrDownloading(), isDownloading() and isCountrySplit() as functions. Each one only derives a value from status or subRegions and has no side effects. I plan to turn each into a val with a custom getter instead of a stored field. A stored value would be computed once, at construction, and would miss later changes to status, for example during an install. With a getter, every read recomputes the result, exactly as the functions do now. isDownloading keeps its rule. A split country ignores its own status and counts as downloading when any sub region is downloading, so the recursive call on each sub region becomes it.isDownloading. I leave getProgress() as a function for now.

Every call site has to drop its parentheses: CountrySplitMapEntryViewModel, MapEntryViewModel, and probably others elsewhere in the project, which I still need to check. Java callers, if there are any, keep names like isDownloading(), but getSubRegionsTotalSize() only keeps its name because the property is called subRegionsTotalSize. A test should check three things. A split entry whose own status is Loaded still reports isDownloading while a sub region is Installing. A non-split entry follows its own status. isDownloadedOrDownloading is true for PartiallyInstalled.